When Android re-creates the class timetable page after a configuration change or process death, it uses a no-argument constructor. The fragment has none and keeps its day's periods only in a field, so re-creation fails or loses the data. The page should come back showing the same day.

Right now ClassTimeTableFragment has a single constructor that takes a JSONArray and stores it in the periods field, and onCreate loops over that field to fill timetables. The system re-instantiates fragments reflectively through a public no-argument constructor and only restores what is in the arguments Bundle. Today there is no such constructor, and even with one, the field would be null after re-creation. So I'm adding an empty public constructor and having the existing one put the array into the arguments. A JSONArray isn't Parcelable or Serializable, so I store it as its toString() text. onCreate already clears timetables because the activity can hand back the same instance. There I'll parse periods back from getArguments() before the loop. That parse sits inside the existing try, so a JSONException is handled the same way as the current field reads.

I'm not switching to a static newInstance factory. The callers already use the constructor, and the sibling fragments (Examination, Profile, the homework and remarks pages) get the same treatment. Those pages store JSON as text, plain values as booleans, and lists as serializables. A test should rotate or recreate the activity and check that each day's periods still show. It should also check that onCreate running again on the same instance does not duplicate rows.